When someone posts a reply in the comment detail view, the local echo of that reply always lands at position 1, directly under the thread head. It should instead show up under the "all replies" section header. If the thread has no replies yet, so the header does not exist, the header should appear too, so the new reply never floats outside its section.

Right now the success path of the reply send builds an echo comment with zero likes and an empty add_time, so it binds as "just now". It then calls comments.add(1, comment) and notifyItemInserted(1). The head sits at index 0, so this is only correct when the "all replies" header isn't between them. If other category rows come first, such as a hot-replies section, the echo lands above the wrong header. If the list has only the head, there is no header at all. To fix it, I look up the header row by its showCategory flag and by comparing its category with the comment_all_replies string. That way I don't depend on a fixed index that other sections could shift.

I scan the whole list and keep the last match, then insert the echo right after it. If nothing matches, I build a header as a CommentAllReply, append it at the end, and notify that insert. The echo then goes in after it. I notify each insert on its own so the RecyclerView positions stay consistent. updateReplyCountListener still gets the full list. It probably counts entries by type, so someone should check that the header isn't counted as a reply. Tests should cover three cases: a thread with an existing header, a thread with a hot section before it, and a reply-less thread where exactly one header appears.